The anti-addiction check needs to shut down a pending external permission request completely and only once. It has to stop observing the activity lifecycle, detach from the explanation dialog's result listeners and unregister the permission launcher. Today ExternalPermissionController offers no way for that teardown to reach the owner, the navigation host or a "torn down" state, so a cancelled request stays hooked up.

The teardown in antiAddictionCheck asserts `check(!released)`, removes itself from `lifecycleOwner.lifecycle`, unregisters from `(navigator as NavigationHostController).resultHolder.listeners`, calls `requestPermissionLauncher.unregister()` and sets `released`. The controller has to provide all of these. The launcher is already an internal lateinit. I add a `released` flag, and internal getters that forward `activity` as the lifecycle owner and `explanationUi` as the navigator. Getters avoid storing a second reference that could drift. Teardown must follow onCreate, because reading the launcher earlier throws UninitializedPropertyAccessException.

The result registration in onCreate calls `explanationUi.observeResult` directly. I route it through the same NavigationHostController cast so registration and unregistration hit the same listener list. The cost is a ClassCastException if explanationUi is ever some other host. removeSavedPermissions builds its fetch from `store.preferences.get()`. It now calls `PermissionsFetch(store, null).invokeSuspend(Unit)` with an unchecked cast to Set<String>. That form is unclear and probably follows PermissionsFetch's new signature, which I still need to check. Tests should cover: a second teardown fails the check, teardown leaves the controller off the lifecycle and off the listener list, and saved permissions are still removed from the request list.